The event layer test does not pan the map the way a user does. It sends one stray move event and then sets the camera in code, so it never shows that dragging a finger across the map actually moves the map and makes the event layer refresh. It also starts with follow-me off, although a real first start has it on. I want the test to drag the map through the window, starting with follow-me on. It should check that the map ends up where it was dragged, that following stops, and that the events shown change to match.

Right now `pan` takes the parent of the map fragment's view and sends it a single `ACTION_MOVE` at (10, 10), with no down or up event. It then calls `map.moveCamera` with a `newLatLngZoom` update. The camera only moves because the test moves it. The touch event is decoration, and nothing checks that the app's gesture handling did anything. The test also never sets follow-me, so it runs in a state that a user on a first start would not be in.

That means the test can pass even if dragging the map is broken, or if a drag leaves follow-me on and the next location fix pulls the camera back. The test should behave like a finger. I enable follow-me at the start with `AppModuleConfigurator.getSharedInstance().setFollowMe(true)` to match a first start. Then I drag and check that the drag itself carried the camera to the target and switched following off.

For the drag, I find the centre of the map fragment's view in window coordinates using `getLocationInWindow` and the view's size. I ask `map.getProjection().toScreenLocation` where the target place sits on screen, and take the offset from that point to the centre. I send `ACTION_DOWN` at the centre, then four `ACTION_MOVE`s stepping a quarter of that offset each, 20 ms apart, then `ACTION_UP` at the end point. All of these go to the window's decor view, not to the map view or its parent. That way every parent that might intercept touches is part of the path, which is how a real finger reaches the map.

A drag cannot zoom, so `pan` loses its zoom argument and `CameraUpdateFactory` is no longer needed. This changes the second step. The old version returned at zoom 13 and expected only the crash marker. Dragging back keeps the starting zoom, so the view should again show the full three markers and three lines, and the crash marker.

The first drag goes west to Kansas, a long way at the starting zoom. The target's screen point may fall well off the view, but the drag only moves by the offset, so that should be fine. Mercator distortion around 38° latitude is small, and I allow 0.2° on both the latitude and the longitude. The comment says this drag happens within the follow-me throttle. That is the interesting case: a location fix arriving just after the drag must not snap the camera back. So I assert the camera target before waiting for the features.

Whether this works depends on other code, which I still need to check. The test host's fake map has to turn a window-level drag into a camera move and report the camera change. The app has to clear follow-me when the user drags. Follow-me is stored on a shared instance, so probably `TestHost` resets it between tests, and I should confirm that. The finished test should pin down five things: the camera lands within 0.2° of the dragged-to place, `followMe()` is false afterwards, the empty area draws no markers or lines, dragging back redraws three of each, and the crash marker is still there.